ShowImagePagerActivity does not compile against the real Glide and LemonHello libraries. Its image loading and its delete-confirmation dialog call types and methods by short, unclear names (j, c_2, b_2, d_2, h_2, a, b) that are not part of either library's public API. One PhotoView tap callback also carries an @Override that does not match the listener. I want the activity to build against the libraries' documented APIs with no change in behaviour. Each page should still show a thumbnail, a placeholder and the loading spinner. The dialog should still offer 取消 and a red 删除 button, and only 删除 triggers the delete.

The pager adapter loads each image with a chain that starts at com.bumptech.glide.c_2.e(context).a(path). It passes a cache constant, com.bumptech.glide.load.n.j.a, into one `a` call and the drawable ic_empty_picture into another, then casts the result to `j` twice. After that it calls b(0.1f) and b(listener), and finally a(imageView). None of these names resolve against Glide's published classes, so the build fails here. The comfirmDelete dialog has the same problem with LemonHello: a_2.b builds the dialog, d_2.a adds buttons, b_2 is the button, h_2 is the controller, and j.a_2 is the click callback.

The fix is to express the same chain through Glide's public surface. Glide.with(context).load(path) returns a RequestBuilder<Drawable>. The cache argument is a disk cache strategy, which I'll pass as DiskCacheStrategy.ALL inside a RequestOptions. The drawable argument becomes a RequestOptions placeholder. The two `b` calls are thumbnail(0.1f) and listener(...), and the final call is into(imageView). I considered folding both options into one RequestOptions and dropping the now-redundant casts. Keeping two apply calls and the casts mirrors the existing structure one-for-one, though, and keeps the edit easy to review, so I'll leave them. The listener body stays as it is: the spinner hides on failure and, probably, on success, and both callbacks return false so Glide still handles the target.

For the dialog I'll use the LemonHello names. LemonHello.getWarningHello takes the title 确定要删除吗？ and null content, and returns a LemonHelloInfo. addAction takes arrays of LemonHelloAction, each with a LemonHelloActionDelegate whose onClick receives a LemonHelloView, the LemonHelloInfo and the LemonHelloAction. The old controller.a() becomes hide(), and dialog.a(mContext) becomes show(mContext). The ordering has to survive: 取消 only hides, and 删除 keeps its 0xffff0000 colour and calls deleteShow(mContext, userId, id) after hiding. The comment at the start of the method describes exactly that split.

The @Override on onOutsidePhotoTap is the other compile blocker. The tap listener in the PhotoView version the project uses probably does not declare that method, so the annotation is rejected. I'll drop the annotation and keep the empty method, which does nothing either way. The neighbouring onPhotoTap that calls finish() keeps its behaviour.

Other activities use the same LemonHello calls and need identical treatment, including AddressListActivity, TempletWebActivity and OrderExpressActivity. AddressListActivity also uses SmartRefreshLayout's listener and RefreshLayout, which should move to their public names at the same time. In OrderExpressActivity, one comment still refers to dialog.a() after the switch to hide(), and that wording is worth a look. I still need to search the project for any other place that calls com.bumptech.glide.c_2 or the lemonhello short names, so the whole module builds.

The first check is that the module compiles. Beyond that, behaviour should be pinned by hand or with an instrumentation test. Opening the pager should show the spinner, then the image via a low-resolution thumbnail, with the placeholder while loading. A bad path should still hide the spinner. In the delete dialog, 取消 must dismiss without any request, and only 删除 should call deleteShow. Tapping a photo should still close the activity.